The app's shared helpers class is empty, but the weather screens and the Chartbeat analytics setup both need common support. The AccuWeather, WSI and WDT forecasts each report a numeric icon code, and each should show the same small sun, cloud, rain, snow or night image for the same condition group. The WDT forecast also needs a day or night background based on the location's local time against its sunrise and sunset. Chartbeat needs its on/off switch, account, domain, prefix, suffix, title length, producer and section read from per-build resources rather than hard-coded.

Right now VerveUtils is a bare class with nothing in it. The new WSI and AccuWeather parsers give callers a plain integer icon code per current condition and per forecast day, and the WDT feed does the same. Something has to turn those codes into drawables. The Chartbeat setup also needs its configuration from somewhere, and this class is the obvious shared place for both.

The three providers group their icon numbers the same way. 1–5 are sun, 6–11 clouds and fog, 12–18 rain and storms, 19–29 snow and ice, 30–32 hot, cold and windy, and 33–44 night. So I write a single private mapping to a resource id and have the three public per-provider methods call it. I could write three separate switch tables, but they would drift apart. Keeping the provider-specific entry points still lets one provider be special-cased later without touching callers. Hot, cold and windy share the sun image. Anything outside the sun, rain, snow and night ranges, including 6–11, 0 and WDT's -1 for unknown, falls through to the cloud image, so a bad code never fails to draw. The per-provider methods use Resources.getDrawable(int), which is deprecated on newer APIs. That is probably acceptable for now but still worth a look.

For the Chartbeat settings I read a bool, strings and an integer from resources through the application instance. Each flavor can then override them in its own values files. That means the chartbeat_* bool, string and integer resources, plus the weather_sun, weather_cloud, weather_rain, weather_snow, weather_night, weather_bg_day and weather_bg_night drawables, must exist in every build. Otherwise the build breaks.

The WDT background is the fiddly part. Sunrise and sunset arrive as text whose exact format I don't want to depend on. I search for the first "H:mm" or "HH:mm" occurrence anywhere in the string and convert it to minutes of the day. If either value is null or has no match, I fall back to the icon code and choose night for 33–44, day otherwise. When both parse, I take the current UTC hour and minute and add the offset converted to minutes. I use Math.round because offsets can be fractional, such as half hours. Then I wrap with floorMod over 24*60 so negative offsets and times past midnight stay in range.

The comparison treats now < sunrise or now >= sunset as night. The exact sunrise minute is day and the exact sunset minute is night. This assumes sunset comes after sunrise in the same local day. That holds when both times are local to the location, which I believe the feed provides. Math.round returns a long, so the sum is a long, and I cast the result back to int. I still need to check that floorMod is available on the project's minimum SDK.

Tests should pin the icon range boundaries: 5 versus 6, 11 versus 12, 18 versus 19, 29 versus 30, 32 versus 33, 44 versus 45, and also -1 and 0. They should check that the time parse finds "6:05" inside longer text and returns the fallback for garbage. They should cover the night-icon fallback when sunrise is missing. Because the background depends on the real clock, the day/night branch itself is hard to test directly. The tests can at least cover the edge cases where sunrise or sunset is unparseable, and the wrap with a large negative offset.